The shape converter no longer lines up with the chart and drawing model it reads. The bar chart classes it imports now live in the chart package rather than the view chart package. The value axis and list style types expose their fields under names that follow the OOXML element names, and the converter still uses the older names. Until the converter is brought back in line, the project will not build. Charts with value axes and shapes with list styles then cannot be converted at all. The conversion output should stay exactly as it is today.

Right now the converter imports Bar3DChart and BarChart from com.lanrobex.office.powerpoint.view.chart. BarSeries and LineChart already come from com.lanrobex.office.powerpoint.chart. In convertShapeProperties(ValueAxis) it reads category.axisId, category.crossAxis, category.axisPosition and category.textBody. In writeIndentLevels it reads p21.defaultLevel. As I understand the model now, none of those references match. The two bar chart classes probably sit beside BarSeries in the chart package. ValueAxis probably names its fields after the schema elements: axId, crossAxId, axPos, and textProperties for txPr. ListStyle probably names its default paragraph level defaultProperties. I still need to open those model classes and confirm the exact names before relying on them.

The right fix is to follow the model rather than add aliases or old-name accessors back onto it. The model naming now tracks the XML elements, and the converter is simply the stale consumer. So I point the two imports at the chart package and rename each field access in place. I keep every surrounding expression unchanged. That means the narrowing casts to int on the axis ids stay, along with the call to AttrValueParser.parseAxisPosition. The check on the first paragraph's paragraphProperties and defaultRunProperties before applyTextProperties stays too. The indent-level path still writes its LineValues under property 0x324.

Besides the imports and these two methods, I should search the rest of the file for any other use of the old ValueAxis or ListStyle field names, and any other reference into the view chart package. Two things need confirming. First, that the bar chart classes I now import are the same types the rest of the converter builds, not a second pair with different APIs. Second, that textProperties on ValueAxis still holds a body with a paragraphs list whose elements can be cast to TextParagraph, as the current code assumes. If its shape differs, the casts would fail at runtime instead of at compile time.

A test should convert a chart with a value axis that has explicit axId, crossAxId and axPos, plus a txPr with default run properties on its first paragraph. It should then assert that the resulting AxisSeries carries those ids, that side, and the expected text properties. A second case should feed a ListStyle with a default paragraph level through writeIndentLevels and check that property 0x324 is set with the converted paragraph properties. It should also check that a ListStyle without a default level leaves 0x324 unset.